The saved-name lookup behind the world quality card only works for world quality values, so other enum-backed settings cannot reuse it. The lookup should be shared across settings, and the quality card must still show the saved quality or fall back to the device tier's default.

Right now the quality card reads the saved WORLD_QUALITY string through SettingsStore.rememberSetting and resolves it with TypedHelper.findByName. A null result means the name is missing or unknown, and in that case it uses the current Tier's fallback(). Both the lookup result and the resolved value are typed as WorldQuality. Because the card holds the value as that specific type, findByName cannot return anything broader.

I plan to have findByName and the tier fallback work in terms of the general EnumEntry type, and to declare both locals here as EnumEntry. Keeping a WorldQuality cast at this call site would push the type knowledge back into the UI, which defeats the point of sharing the lookup. The null-to-fallback behaviour stays the same. I still need to check what consumes worldQuality further down the card, such as display labels and comparisons, and make sure they only need EnumEntry members. I also need to check the other call sites of findByName and fallback(). Tests should cover three cases: a known saved name resolves to the matching entry, an unknown name falls back to the tier default, and a null name does the same.